Several UI classes are referred to by names that say nothing about what they are. The texture-region lookup is called Effect2, the item slot buttons are Cell2, the font helper is FontHolder2, and the global state holder is GameContext. The enum of draw anchors (A_7) is called Align, which clashes with libGDX's own Align. The nine-patch helper is ImageLoader in some screens and NinePatchCache in others. Please give these descriptive, consistent names across the crafting, combining and upgrade panels. On-screen behaviour must stay exactly as it is today.

CraftDialog is a crafting panel built from three kinds of objects. There is a nine-patch background from NinePatchCache.getUniform("mainimg/46", 12). There are three loose images: the arrow from "mainimg/bgarrow" and two cost icons from "mainimg/13" and "mainimg/14". Then come child actors: two item slots, two count labels, two combine buttons, a prev/next pair and the cost and total labels. The images are typed Effect2, which reads like a particle or visual effect. In fact the draw code only asks them for getWidth and getHeight and hands them to drawSpriteAt or drawSprite, so they are plainly cached texture regions. The two slots are Cell2, yet each one carries a label, takes setItem and is queried with getItem, so it is an item slot button rather than a table cell.

The draw anchor is the worst name of the lot. Every render call passes Align.A_7. Meanwhile MenuScreen2 has to write com.badlogic.gdx.utils.Align.topLeft in full for its info label, and the comments here still talk about TextraLabel align values such as 2 and 10. Two unrelated things called Align in the same files is a trap. I want the project's enum to have its own name so the libGDX one can be imported normally. FontHolder2 becomes FontManager and GameContext becomes GameState, so that the static fields read for what they are. The font field is sairaBoldShadow, used through getCachedFont and createScaledFont, and the state fields are gameSettings and saveManager.

I'm doing a straight project-wide rename rather than adding thin subclasses or wrappers with the better names. Java has no type aliases. Keeping both names would leave half the screens on the old vocabulary, which is exactly the problem today: CraftingScreen, MenuScreen2 and PanelController still hold the same getUniform("mainimg/46", …) result as ImageLoader, while this file already calls it NinePatchCache. The types themselves do not change, so a rename is purely mechanical and the compiler catches every missed reference.

Nothing in CraftDialog should behave differently. The sizes, positions, label strings, font sizes, the 0.7 and 0.8 icon scales and the condition for drawing the cost row all stay as they are. That condition is that both slots hold a non-null, active item. The listeners attached to each button are also untouched. The one place to be careful is files that import both the libGDX Align and the project enum. After the rename, any remaining bare Align there should resolve to libGDX, so I need to check that no A_7 use is left pointing at the wrong type. Comments that mention the old class names, such as the CraftingScreen doc comment about GameContext, probably need a look too. Whether renderer also moves to the renamed holder is something I have to confirm in that class.

The rename has to reach every user of these types, not just this dialog. That includes CraftingScreen, MenuScreen2, PanelController and whatever else constructs the slot buttons or calls the render helpers with the anchor enum. PanelController also moves into app.ui while I'm touching it, so its imports and any package-private access to it need checking.

The build is the main safeguard here. Beyond that, a rendering smoke test of CraftDialog should pin down a few things. The background and arrow should still draw at the same offsets. The cost row should appear only when both slots hold active items and stay hidden when either slot is empty or inactive. onScroll should still fill the slots from gameSettings.fromAction and toAction.